In HomeFragment's item click handler, the tapped title is cast to a String and stored in a variable that nothing uses. Drop this dead lookup so the handler only routes by position, and correct the listView field comment, which still cites that lookup as the reason the field exists.

Today onItemClick calls listView.getItemAtPosition(position), casts the result to String and stores it in value. Nothing reads value afterwards. The routing comment says each position opens the activity numbered one higher, so the choice of screen depends only on position. The lookup and its cast-justification comment are dead weight. They also imply the title matters, which misleads anyone who later reorders or renames the titles. The Javadoc on listView is stale for the same reason: it says the field is kept so the click listener can read the tapped item, but after the cleanup nothing does that.

I could keep the cast and log the title, but nothing calls for that. The simpler fix is to delete the lookup and its comment. I'll reword the field's doc to say only that it is the list of lesson titles found in fragment_home by onCreateView. The position-to-activity mapping stays as it is. A test should confirm that tapping a position still opens the matching numbered activity, for example that index 15 opens java_16.